Our Android sources call the AppDynamics runtime helper through the class name `c_2` in `com.appdynamics.eumagent.runtime`. The agent runtime we build against appears to expose that helper as `c`, so these imports and calls probably no longer resolve. That breaks the build and with it the agent's tracking of clicks, page loads and fragment lifecycle. Every reference, including the one in a comment, should point at `c` across the app: the web container activity, scenes, fragments and list adapters. Behaviour must stay the same: same listeners, same hook order, same arguments.

In WebHelixActivity the agent hooks go through `c_2` in several places. `c_2.i(this, view, url)` runs at the top of `onPageFinished`, before `super`. `c_2.d(view)` comes right before `loadUrl` when overriding a URL load and again on the GET branch of the initial load. `c_2.u(appWebView)` precedes `postUrl` on the POST branch, which is chosen with a case-insensitive match on the verb. The dialog buttons get their click listeners through `c_2.C`, and the dialog fragment's `onPause`, `onResume`, `onStart` and `onStop` each call `c_2.k`, `n`, `q` and `t` before `super`. The same pattern repeats across many other screens: StepUpScene, StepUpSuccessScene, CountryViewHolder, the goal category adapters, the card-settings fragments and the wealth list items.

The only problem is the class name. The agent's runtime class is, as far as I can tell, `c`, not `c_2`, so I am renaming the import and every qualified call. Other options the code suggests are worse. I could replace `c_2.C(view, listener)` with plain `setOnClickListener`, but that silently drops click instrumentation. Deleting the lifecycle and WebView hooks would lose page and lifecycle tracking. Adding our own `c_2` class inside the agent's package would hide the mismatch rather than fix it. A straight rename keeps the arguments and the call order exactly as they are. That matters here because the hooks deliberately run before `super` and before `loadUrl`/`postUrl`.

The edge cases are small. The CountryViewHolder comment names `c_2.C` and should say `c.C`, or it misleads readers. The `button2 != null` guard for the one-button dialog layout stays untouched. I need to check that no file imports both names, and that none has a local identifier `c` that would collide with the simple class name once it is imported. More files than the ones I have open reference `c_2`, so I'll search the whole project, including any Kotlin sources and comments.

A test should pin down that the project compiles with no remaining `c_2` references. It should also confirm the dialog buttons still reply with the right button value, and that a POST-configured instance still uses `postUrl` while others use `loadUrl`. Finally, the list rows should still dispatch taps to their listeners.